In the file browser, tapping a folder sometimes opens the wrong one. This happens when the visible list is filtered or ordered differently from the full file list. Tapping a directory should always open exactly the folder the user sees at that row.

When a directory entry is tapped, the item click listener builds the new current directory from getCurrentDir plus the name of the entry at the same position in fragment_files.getFiles(fragment). That is only right while the adapter's list and getFiles share the same order and contents, and the existing comment says so. Once the adapter shows a filtered list, position refers to the filtered list, so the lookup returns a different file.

The listener already has filelist, and the directory check runs on the file the user tapped. So I take the name from filelist.get(position), the same list the row came from. That removes the need for the two lists to stay in step. I don't try to map positions between the two lists, because that would be fragile. The null listFiles case for unreadable folders stays as it is and still leads to access_denied. A test should filter the list, tap a directory whose filtered position differs from its unfiltered one, and check that the current directory becomes that folder.